The recorder settings screens for tamper/shelter, motion and video loss do not build. Sorted channel selections come back with the wrong element type, a login is held in a variable of the wrong type, and some members other classes use are not reachable or have odd names. The project needs to compile again, and the alarm and record masks must come out exactly as they do today.

In the shelter fragment, the checked alarm outputs are gathered into a `List<Object>`, and the result of `CollectionsUtil.Sort` with `AlarmChannel.GetComparator()` is held the same way. `CollectionsUtil.Sort` probably ties its element type to the comparator's. If so, an `Object` list with an `AlarmChannel` comparator no longer type-checks. I'll type both the checked list and the sorted list as `List<AlarmChannel>`. I'd rather fix the type at the source than cast in the fragment, because the list is built locally and I control its element type. Each add into that list then has to hand over an `AlarmChannel`, since `alarmChannelList.getItems()` yields `Object`s, and that add still needs a look. The existing `(AlarmChannel)` cast inside the loop becomes redundant but harmless.

`onCancelled` copies `this.login` into a `DeviceLogin` local. The field is probably a `DahuaRecorderLogin` that isn't assignable there, so the local takes that type and still calls `isLoggingIn()` and `cancelLogin()`. The other classes need matching fixes. The motion, shelter and video-loss settings cast `getSelected()` to the typed list before sorting. The video-loss accessor `getChannel6` becomes `getChannel`. The motion fragment's latch pickers and alarm switch become public so `MotionSettings` can read them. A test should check that the alarm and record masks, and the change detection, give the same results for unsorted selections.